The DataBase helper's query methods leave their cursors open. This covers the key lookup, the video-info lookup at a position, and the video row count. Repeated calls leak cursors, which wastes memory and can trigger warnings about unclosed cursors. Every cursor these methods open should be released once its result has been read.

Each of these methods opens a Cursor with db.query, reads from it, and returns without ever closing it. The key lookup returns "." early when getCount() is 0, and otherwise returns getString(0). The video lookup builds a videoInfo of "." placeholders on an empty result, and otherwise reads columns 0 to 2 after moveToPosition(_position). The count method returns cursor.getCount() directly. Every one of these exits leaves the cursor open, so the cursor has to be closed on each return path, including the early empty-result returns.

A try/finally or try-with-resources would also work. But the methods are short, the other DataBase classes are getting the same treatment, and an explicit close before each return keeps them consistent. The value has to be read before closing, so the count and the string go into locals first. A test should call each method on both an empty and a populated table, and confirm the returned values ("." placeholders, strings, count) stay unchanged.